The swap payment tests miss two behaviours. Retrying after a quote error should disable the confirm button until the fresh quote arrives. After the activity is recreated, paying from the restored sheet should still clear the amount field on the recreated trade page.

In the error-retry test, the sheet shows its error text with confirmView enabled. Clicking it triggers a new GET web3/quote, and the test waits for step to become "confirm" and for the quote request count to grow. Nothing checks the state in between, so a regression that lets confirm stay enabled while a fresh quote is pending would go unnoticed, and a double tap could act on a stale quote. I am checking right after performClick, before the wait, that confirmView is disabled. That pins down the synchronous state change, not whatever the button shows once the quote lands.

In the backend-restart test the restored sheet only checks that confirm is disabled. The sheet is rebuilt after recreation, so its link back to the trade page could point at the old, destroyed fragment. I look up the current TradeFragment by TAG through controller's supportFragmentManager and assert that its amountView text is empty. That proves the payment's side effect reaches the live page. I still need to confirm that TradeFragment.TAG and amountView are accessible from the test.